Importing and exporting pricing rules fails with a bare NullPointerException in three situations. It happens on import when a row's product-include type is not recognized. It happens on import when the round-type value does not match a known type. It happens on export when a rule points to a customer that no longer exists. Import should reject bad rows with a clear, readable message. Export should keep going rather than crash.

In the import path, ProductInclTypeConst.getConstant(typeStr) is passed straight into a switch. The nearby comment only guarantees that typeStr is non-null, not that it maps to a constant. An unrecognized value probably makes getConstant return null, and switching on null throws. Round type has the same gap: RndTypeConst.getConstant(name).getId() is chained, so an unknown name dereferences null. On import I throw FBException with a readable message, since that is the exception the importer already uses. The product-include message says "productInclType invalid field value." The round-type message names the offending value.

Export is different. When getCustomerRepository().findById(customerIncludeId) returns null for a deleted customer, failing the whole export over one stale reference seems wrong. Instead I log the id through FBLogger.error and write "Unknown" as the customer name. That value won't resolve on re-import, which is probably acceptable since the original customer is gone. Tests should cover three cases. A row with a bogus product-include type raises FBException. A row with a bogus round type raises FBException whose message contains the name. A rule referencing a missing customer id exports with "Unknown" and no exception.